The alphabet index popup's letter grid still looks up its row layout through the old standalone layout-resource holder. Other classes in the widget package now reach layouts through the project's standard R class. The adapter should do the same, so it keeps compiling and stays consistent with the rest.

AlphabetIndexAdapter passes LayoutRes.alphabet_index_item to its BaseArrayAdapter super-constructor, along with IdRes.text1 and the alphabet letters. Its owner, AlphabetIndexPopup, is switching from LayoutRes to R.layout for its own inflation. It also now constructs this class as AlphabetIndexAdapter instead of AlphabetGridAdapter. The newer activity code uses R.layout too. If LayoutRes is being retired, this adapter would stop compiling. So I swap the import to com.dw.R and refer to R.layout.alphabet_index_item.

I leave IdRes alone, because the popup and the other new classes still use IdRes for view ids. Only the layout lookup moves. The constructor arguments and the click handling otherwise stay as they are.

A test should inflate the popup and check two things. The grid rows should still come from the alphabet_index_item layout. Tapping a letter should still scroll the owner's list and hide the popup. Whether anything else still imports LayoutRes needs a look before that holder goes away.